The codebase reaches the same utility class under two names. Most callers use `AppUtils2`, with suffixed methods such as `getColor2` and `getDimensionPixelSize2`, while at least one file imports both. Callers should all go through the single `AppUtils` class and its plain method names, so the duplicate can go away and there is only one place to look for these helpers.

In the class-creation dialog, `bindViews` calls `AppUtils2.setInputFilter(nameEdit)`. The existing comment refers to that call by the same name, and explains that the later `setFilters` call replaces the whole filter array. Elsewhere, callers reach `AppUtils2` for `getAppContext`, `dpToPx` and `runOnUiThread`, and for `getColor2` and `getDimensionPixelSize2`. One paths class already imports both `AppUtils` and `AppUtils2`, which is a sign the two overlap. I plan to repoint every caller at `AppUtils` and drop the "2" suffixes. In this dialog, that means the import, the `setInputFilter` call and the comment text. The filter ordering and the 7-character `LengthFilter` stay as they are.

This only works if `AppUtils` really exposes `setInputFilter`, `getColor`, `getDimensionPixelSize`, `dpToPx`, `runOnUiThread` and `getAppContext` with the same behaviour as the `AppUtils2` versions. That still needs a look before I rely on it. Static field initialisers that call `getAppContext`, such as the word and listen-special directory paths, depend on the context being set up early, just as they do now. I also have to update Kotlin callers. A compile across all modules is the main check. A quick test should also confirm that the class-name field still rejects an eighth character and emoji.